The JS handlers for login, logout, relogin, reading all contacts and getting a location hand their result back through a completion object typed as a class from the image-search QR result screen. That class is also reused for URL-fetcher start requests, so its meaning cannot be told from its type, and the IoT JS code depends on an unrelated UI package. I want these handlers to complete through a proper JS-side promise type that says what it is. The handlers must behave exactly as before, and they must stop depending on the QR screen.

Right now `FeedbackApiImplSendLambda` serves many cases chosen by an integer. For cases 4, 5, 6, 7, 16 and 17 the `local` field holds the object that receives the handler's outcome. In `create` it is cast to `QrResultViewController$$ExternalSyntheticLambda5?`, and in `invokeSuspend` it is cast again before `complete` is called with an `Either`. That covers the logout, login and relogin conversions, the path that resumes with a value, and the contacts and location paths in `GetAllContactsJsHandler`. The class comes from `com.yandex.imagesearch.qr.ui`. It is unclear why a QR result type ends up carrying JS handler results, and nothing in its name says it can be completed.

The same class has a second job. `UrlFetcherInterceptor` builds one with the interceptor, the chain, the call-stack throwable and a discriminator of 10. `StoreLockController$2` then pulls `f$0`, `f$1` and `f$2` back out through untyped casts. So one type does at least two unrelated things, and a reader has to follow constructor arguments to learn which role applies. That is the real problem. Renaming the import here would not fix it. The roles have to be split. The fetcher side gets its own start-request type with named fields (`interceptor`, `chain`, `callStack`). The JS side gets a `Promise` in `com.yandex.iot.js`, which sits next to the handlers that use it.

I could have kept one shared class and only renamed it. I reject that because the two roles have nothing in common: one is a completion sink for an `Either`, the other a bag of fetch arguments. I also considered passing a plain Kotlin callback. But the code already calls `complete(...)` everywhere, and a named promise type keeps those call sites readable. It also lets `create` keep its nullable casts (`local as Promise?`) without changing construction for the other cases.

Behaviour must stay the same. The `Either$Left`/`Either$Right` mapping, the `NoWhenBranchMatchedException` fallback and the startup-timing event in case 5 stay as they are. So do the guard that throws "call to 'resume' before 'invoke' with coroutine" and the permission-check flow in cases 16 and 17. The only thing that changes is the static type that `local` is cast to. The local names `onViewCreated5` and `onViewCreated56` are misleading, but they are only local names, so I leave them.

The main risk is at runtime. The casts are unchecked until they run, so every place that builds these handler lambdas, and the JS bridge that creates the completion object, must now pass a `Promise`. Any caller still passing the old class fails with a ClassCastException only when that handler runs. I still need to find those construction sites and convert them in the same step. The fetcher side has to move too: `UrlFetcherInterceptor`, the case 9 branch in `PopupWindow$2$$ExternalSyntheticLambda0` and case 2 of `StoreLockController$2` must all use the new start-request type. After that, any remaining uses of the QR class should be checked to confirm they are really QR-related.

Tests should check a few things:
- Each of cases 4 through 7, 16 and 17 completes the given promise exactly once, with the converted `Either`, and a Left stays Left.
- Case 5 still records its timing event.
- Cases 16 and 17 complete on both the already-granted path and the request path.
- A fetcher test confirms that the interceptor's first intercept still starts a fetch with the right chain and that a cancel still cancels the new fetcher.